Activity identifiers and TinyDB preference keys are repeated as raw string literals across several classes. Examples are "mainAct", "shrtAct", "taskerAct", "fbc", "hvsShort", "tskrHdr", "hve", "hvke", "ff", "hash", "dolar", plus Tasker bundle keys like "tap", "palName", "tiv" and "tcn". A typo in any one copy silently breaks header visibility, a menu option or a Tasker restore, and nothing catches it at compile time. I want every one of these names defined in a single shared place and referenced from there. The stored values and app behaviour must not change.

In FragmentBasePalettes, configureListHeader switches on activityType against the literals "mainAct", "shrtAct" and "taskerAct". For each one it reads a header-visibility boolean from tinyDB, using "fbc", "hvsShort" or "tskrHdr" with a default of true. saveListHeaderConfig writes false to the same three keys. The reader and the writer each spell the key separately, so they can drift apart. The activity-type strings are passed in from other places too, such as ConfigurePlugin calling newInstance("taskerAct"). A mismatch there would fall through to the default branch without any error.

I will move these names into a shared Config class of static final String constants. Making them compile-time constants matters: Java's string switch only accepts case labels that are constant expressions, so Config.ACT_MAIN and the others work as case labels. A getter or an enum would force a rewrite of the switches and of every newInstance caller. Each constant must keep exactly the old string value. Otherwise users who already dismissed a header would see it again, and saved Tasker bundles would no longer restore. Renaming is out of scope.

The same treatment covers the other files that share these keys. FragmentExtrator uses "hve" and "hvke". ExtractorActivity uses "ff" and "hash", and KustomActivity uses "ff", "hash" and "dolar". ConfigurePlugin uses "tap", "palName", "tiv" and "tcn", and DialogSelectedColor is passed "kustomAct". SetPluginValues writes those bundle keys, so it probably needs the same update, which I still need to check. A test should assert that each Config constant equals its old literal. It should also confirm that the header flags round-trip: after saveListHeaderConfig runs for each activity type, configureListHeader reads the header as hidden.